The checkout extension for `CreateAppointmentActivity` still depends on wrapper accessors and helpers that the activity is moving away from. These are `writeSelectedTime`, `readMember`, `paymentConfig`, `sessionManager` and `resourceProvider`. The payment-flow and time-slot code now read the activity's fields directly. Checkout should do the same, using the activity's real state and its configuration sources, so the Razorpay order id and prefills stay consistent across the payment flow.

Right now `openCheckout` does five things through wrappers. It stores the order id with `writeSelectedTime`. It reads the member through `readMember()`. It takes the key from `paymentConfig`, the user from `sessionManager`, and the display name and support email from `resourceProvider`. The activity is exposing `selectedTime`, `member`, `appointment` and `binding` as non-private properties, and `startPaymentFlow` now checks `activity.selectedTime` directly. If checkout keeps writing through a separate accessor, the id it stores may not be the one `startPaymentFlow` reads back. So I assign `selectedTime` directly.

To stay in line with the rest of the activity, I take the key from `tempStorage.getRazorpayKey()` and the user from `userStorage.user`. The display name and support email come from `sharedViewModel.getConfigForObject` with the same `ResourceKey` values. I still need to check that each of these is reachable from the extension and returns a String. The contact format stays "+code-number", and the support email is still the fallback when the user email is null or empty.

A test should check two things. After `openCheckout`, `selectedTime` should equal the order's "orderId". With an empty email, the support email should be prefilled.